The video play screen reacts to player states using bare integers: -1, 0, 1, 2, 3, 4, 5, 6 and 7. These appear in the state-change listener, in the resume logic and in the play timer. Nothing ties them together except a comment that warns they must stay in step. A reader cannot tell what "state 4" or "state 7" means without looking up the player library, and a mismatch between the sites would go unnoticed. I want the screen to refer to player states by their names, so the code explains itself and stays consistent. Behaviour must not change.

Today `onPlayStateChanged` switches on raw integers. On -1 it hides the loading spinner and shows `errorLayout`. On 0, 2 and 4 it hides the spinner. On 1 and 6 it shows the spinner. On 3 it sends play tracking. On 5 it sends a one-time finish report per episode and loads recommendations. On 7 it applies `playSpeed`. Two other places test the same numbers. `resumePlayback` calls `videoView.resume()` only when the player is not playing and its state is 4. The `startPlayTimer` task increments `playedSeconds` only in states 3 or 7. The comment above the switch warns that these sites must agree on 3, 4 and 7, because nothing in the code enforces it.

The cause is simple: the numbers are the player's state codes, and the player class probably already publishes them as named constants on `BaseVideoView`. With those names I can read -1 as `STATE_ERROR` and 0 as `STATE_IDLE`. 1 is `STATE_PREPARING`, 2 `STATE_PREPARED`, 3 `STATE_PLAYING` and 4 `STATE_PAUSED`. 5 is `STATE_PLAYBACK_COMPLETED`, 6 `STATE_BUFFERING` and 7 `STATE_BUFFERED`. Before I rely on that mapping I still need to check it against the constants' actual values in the library. The rename is only correct if every constant equals the literal it replaces. A mismatch would quietly move a branch, for example the speed reset or the resume check.

I could add local constants in this activity. That would duplicate the library's values and could drift if the library ever renumbers its states. Referencing the player class directly keeps one source of truth. An enum wrapper would be more work and buys nothing here, since `getCurrentPlayState()` returns an int. The constants must be compile-time constants for `case` labels to accept them. If they are `public static final int` on `BaseVideoView`, that works. I also need to check that `BaseVideoView` is imported, or is reachable from `videoView`'s type.

Once the names are in place, the "must stay in step" comment no longer carries anything. All three sites point at the same symbols, so I can cut it down to a plain description of what the switch drives. The Javadoc on `resumePlayback` and `startPlayTimer` also speaks of "state 4" and "states 3 and 7". I'll reword those to "paused" and "playing or buffered" so the docs match the code. The rest of the Javadoc stays as it is: the immediate first tick, creating the timer only when none exists, and the episode-ownership check.

The edge cases are all about keeping mappings exact. `STATE_IDLE`, `STATE_PREPARED` and `STATE_PAUSED` must still fall through to the same branch. So must `STATE_PREPARING` and `STATE_BUFFERING`. The timer has to keep both the playing and the buffered conditions, and the resume check has to keep the `!isPlaying()` guard alongside the paused test. The finish-report logic keyed on `unlockedEpisodes` and the recommendation loading are untouched. Only the case label in front of them changes.

No other file needs to change. A test would pin the behaviour down by feeding each state constant into the listener. It should assert that the spinner and error layout become visible or hidden as before, that play tracking fires only for the playing state, and that the finish report fires for completion. It should also check that `resumePlayback` calls `resume()` only when the player is paused, and that `playedSeconds` advances only while playing or buffered. A quick unit check asserting each constant's numeric value would catch any future renumbering in the library.